The weather test helper has its own hand-written polling loop that idles the main looper while it waits for a background fetch. The other Robolectric tests share one waiting helper. Bring this test in line with them, so waiting behaves the same everywhere and the duplicated loop goes away.

Right now Weather_AbstTest starts a thread that posts back to the main looper and sets done[0]. It then spins on its own: it sleeps 20 ms at a time, idles the main looper through shadowOf, stops after 10000 ms, and finally asserts done[0]. Screens.waitFor already does this kind of bounded wait. The other tests call it with a lambda condition and a timeout. This file is the odd one out and keeps the only direct use of shadowOf for this purpose.

I will replace the loop with assertTrue(Screens.waitFor(() -> done[0], 10000)). That keeps the same 10-second limit and the same failure when the callback never fires. I will import com.cyvimex.xjjbbs.Screens and drop the static shadowOf import. I am assuming waitFor drains the main looper while it polls, as the current loop does. That still needs a check, because the done flag is set inside a posted Runnable. The existing weather tests should show whether it holds: they must still return a non-null result within the timeout.